The text editing screen's code carries noise that hides what it does: a redundant conversion on the default text color, an unneeded cast when reading the picked color, and a loosely named list of font files. Tidy it for readability without changing behavior.

In TextActivity, textColor starts as Color.WHITE.toInt(). Color.WHITE is already an Int, so the conversion adds nothing. When a fixed color is picked, the value from colorAdapter.getSelectedItem() is cast with "as Int". Before I drop that cast I need to confirm that getSelectedItem() is declared to return Int. If it returns something looser, the assignment would stop compiling and the adapter itself would need tightening. In the font loader, the local "typefaces" holds what assets.list("typeface") returns, which are file names, not Typeface objects. That sits confusingly beside the "loaded" list of actual Typefaces. Renaming it typefaceFiles makes the difference plain.

None of this should change behavior. The null check on the asset list stays, and Typeface.DEFAULT is still added first. The same pass renames the cryptic ra and mra in FilterActivity's aspect-fit code to imageRatio and viewRatio. A test here only needs to hold existing behavior: text is white by default, picking a swatch applies that color, and the font list starts with the default face.